The fascia config repository exposes the store name and channel name through Java-style getter calls, getStoreName() and getChannelName(). Every data source (stores, countries, app config, wish list, navigation and others) reads them that way on each request. We want these two values read as ordinary Kotlin properties, storeName and channelName, everywhere they are used. The goal is idiomatic, consistent call sites across the data layer. Behaviour must not change: the values are still read fresh on every call, and the existing null handling and error mapping stay exactly as they are.

In the stores data source, each of the four request methods (getting all stores, searching, getting store details by id, and getting store details by client id) builds a query map. Each puts fasciaConfigRepository.getChannelName() under CHANNEL_KEY. Then, inside withContext(dispatcher) and only when networkStatus.isOnline() holds, it calls fasciaConfigRepository.getStoreName() to get the path segment for storeLocatorService. Nothing about this is wrong functionally. The repository's store and channel values are to be read as properties instead of through explicit getter calls, so every caller needs to follow. In this file that means swapping those eight reads for fasciaConfigRepository.channelName and fasciaConfigRepository.storeName.

I'm keeping the read sites where they are rather than caching the values in a field or a local at construction. The wish list source relies on reading per call so a config change applies to the next request, and the stores source reads the store name only after the online check. Keeping that ordering means the offline path still returns NoNetworkException without touching the store name. Channel is still read before the dispatcher switch, as it is today. I'm also not adding or removing null assertions. The app config source keeps its !! on storeName so a null still throws inside its try and becomes Result.Error. The stores source passes the value through unasserted, as now. The repository's declared nullability probably determines whether these call sites still compile unchanged, and that still needs a look.

The same mechanical swap has to happen in every consumer: the countries source (billing and delivery), app config (configuration and latest version), wish list (all its operations), navigation (info page, nav, nav page, slug lookups), and any further callers. Test doubles and mocks of the repository probably stub getStoreName()/getChannelName() and will need updating to stub the properties instead. A compile across the project will surface any caller I miss.

Tests should pin down that getAllStores, the search method, getStoreDetails and getStoreDetailsByClientID still send the channel under CHANNEL_KEY and the store name as the first service argument. They should also check that offline calls return NoNetworkException without reading the store name, and that a null store name in the app config source still yields Result.Error rather than an escaped exception.